The game detail activity no longer builds against the current helper and comment utilities. Its dialog import and its comment entry point point at APIs that have moved or been renamed. The screen needs to compile again, and tapping the write-comment button must still open the comment flow for the current game.

Right now CommonGameDetailActivity imports tools.DialogHelper and calls CommentUtils.writeComment(mActivity, game) from the comment click handler. Across the project, helper usages are moving over to utils.TipDialogHelper. The simple detail fragment, for example, now imports it under its old alias and calls showServerDialog instead of showServerInfo. The comment utility's entry point is now startPostComment. Because of this the activity's import and its call site probably no longer resolve.

I can aliasing the import as DialogHelper rather than rename every reference, which keeps the rest of the file unchanged. That only works if TipDialogHelper exposes the same members the activity uses, so I still need to check each DialogHelper call here. I also need to confirm that startPostComment takes the same activity-and-game arguments. The existing early returns in the subscribe block stay as they are. To test it, build the screen, tap the write-comment entry, and confirm the comment screen opens for the right game. Then check that any dialogs shown through DialogHelper still appear.